Vehicle mileage gets corrupted when users move around the app. Opening the garage or the vehicle settings list more than once keeps shrinking the displayed mileage. Saving an edit can also write a wrongly scaled value back to the database. Mileage should show correctly in the user's distance unit every time, and stored values should survive adding or editing other vehicles.

Right now the garage fragment's observers on currentUserVehicles and viewedProfileVehicles convert each vehicle's mileage with viewModel.distanceUnit.convertLengthUnit and write the result back into the emitted MCModel objects. VehicleSettingsFragment does the same to the list it takes from currentUserViewModel. Those objects are shared and stay live in the view model, so every new onCreateView or re-emission converts the already-converted numbers again. Stored metres become km, then a thousandth of km. The edit form then gets a model that is already converted, so saving it back through the metre conversion writes a bad value. The toLong truncation adds to the loss.

The conversion belongs where the value is displayed, not on the data. GarageAdapter.bindVehicle should convert vehicle.mileage (null counts as 0) as it builds the text. VehicleFragment should hand setupVehicleModel a copy of the incoming model with its mileage converted, which handleSave reverses, so the shared instance is never touched. I'll delete the mutating blocks from both observers and from the settings fragment, and drop the now-unused convertLengthUnit import here. Tests should check that 3400000 stored reads as "3400 km" before and after adding another vehicle, and that the edit form shows "3400". Saving 12500 should store 12500000. The settings list opened twice should still give "8000" for 8000000.